The life-cycle methods on creatures have misleading names. The method that kills an entity is called respawn, the one that brings it back is engageNow, and the dead-state tick is onAlertTick. Comments talk about "engaged" and "alert" when they mean alive and dead. Please rename these so the names and comments say what actually happens, making the death and revival code readable.

In Monster, respawn() sets STATE to 1, plays animation 16 and clears the target. That is death. engageNow() sets STATE back to 2 with animation 4, which is revival. onRespawnTimer just calls respawn(), and Combatant calls it when HP runs out in STATE 2. The names describe none of this. The server handlers for the "dead" and "revive" actions, and the hpIs == 0 path, call respawn() and engageNow(), so they read as the opposite of what they do. I am renaming them to die(), revive(), onHpDepleted() and updateWhileDead(), not adding wrapper methods, so there is one obvious name per transition.

The behaviour must stay identical. Every override has to move together: Combatant, Monster2, Homunculus, PlayerRestTask, Item's revive potion, and these ServerConnection calls. Otherwise an override would silently stop overriding. The @Override already on each one lets the compiler catch any that are missed. The remaining callers in files I haven't checked still need a look. Tests should confirm that "dead" leaves an Avatar in STATE 1 and that "revive" sets HP_IS and returns it to STATE 2.